The detail grid fragment depends on string and date helpers that are duplicated across several packages under different names. The same week-start lookup, week-end shift and concatenation exist as separate variants, and other screens such as the edit list pager and the grid pager bind task each call their own copy. The fragment also uses a set of repository types that are being unified, and it overrides an init hook whose name no longer matches the base fragment's. The fragment should use the single shared helper set and the consolidated repository types, so behaviour stays consistent across screens and the project builds again.

Right now DetailGridFragment pulls StringUtils from app.support.internal.text. It calls setTimeAndGetWeekStart to set a Calendar to dayMillis and get the week-start preference. For the week-end date it calls addAndGetDateHelper(7, calendar, 5) and then formats the calendar. It uses concat to build the "N周" and "start-end" captions. Other screens do the same jobs through other classes. EditListPagerAdapter uses weekStartAt, addThenDateHelper, concatTriple and concatPair. PagerBindTask uses initWeekCalendar, shiftCalendar, append and join. The helpers are being merged into one app.common.text.util.StringUtils with weekStart, lastOf and an overloaded concat. The old per-package classes probably won't stay, so this fragment has to move over or it stops compiling.

I'm only repointing calls, not changing logic. The week-start call becomes weekStart(weekCalendar, dayMillis). The code after it still reads DAY_OF_WEEK minus one and wraps the weekday index according to whether the start is 1, 2 or something else. That only holds if weekStart sets the calendar time the same way the old method did. The week-end call becomes lastOf(7, calendar, 5) with the same arguments, and the result is still formatted with "yyyy/M/d". The concat calls keep their name but now resolve to the shared class, so I'll check that its overloads take the two- and three-argument string forms used here. I considered inlining the Calendar arithmetic in the fragment instead. I'm not doing that because the other screens already go through the shared helpers, and a separate copy here would drift again.

The repository fields change type too. tagRepository becomes NoteRepository2 and diaryRepository becomes NoteRepository3, replacing TagRepository and DiaryRepository from app.main.core.data.repo. I'm keeping the field names so the rest of the fragment and any code reaching these public fields still compiles. Every method called through these fields still needs a check against the new types, and so does whoever assigns them.

The base class hook now appears to be initView rather than initViews, so the override is renamed to match. The @Override annotation will catch a mismatch at compile time. If the base still declared initViews, the renamed override would fail to compile instead of overriding it, so I'll confirm the base signature.

A test should fix the day-page subtitle for each week-start setting. That means Sunday and Saturday at start values 1 and 2, plus some other value, where Sunday wraps to the last name. For week pages, it should check the "begin-end" range for a known week number. That catches lastOf shifting by a different amount than the old helper did.